The playlist manager services and the audio activity open their shared preferences with a bare literal 0 for the mode argument. That hides the intent to keep the files private to the app and relies on knowing the constant's value. The mode should be stated explicitly and consistently everywhere the same preference files are opened.

Right now readStatus and setStatus in this playlist manager both call getSharedPreferences with SHARED_PREFS_FILE_NAME and a literal 0. Zero is the value of the private mode constant, so the behaviour is already private, but a reader has to know that. One of the sibling playlist managers even keeps a comment explaining that mode 0 means private. Naming MODE_PRIVATE makes the intent self-documenting. It is reachable here because the class extends IntentService, which is a Context, so no import or qualifier is needed. Because the constant has the same value, nothing about which file is opened or how it is stored changes.

Both the read path and the write path must use the same file name and mode. Otherwise reads and writes could drift apart. The same substitution applies to the other playlist managers and the activity's getAppPreferences, and the now-redundant "mode 0 is private" comment can go. A test would check that a status written by setStatus is read back unchanged by readStatus.